The shop list screen misbehaves in several ways. The list is filled from a background thread while the adapter is attached, which can crash or show stale rows. After it is cleared for a new request, the old rows stay visible until the response arrives. Searches with spaces, Chinese characters or symbols build a broken request URL. The refresh timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The database is never closed when the screen goes away. Each of these should be fixed so the list stays correct and stable.

Right now both getHttpAllshops and the search method clear shopBeans on the UI thread and then start a worker thread. That thread parses the JSON and adds each InShopBean straight into shopBeans. It then sends a message with arg1 4 or 5, and the handler calls notifyDataSetChanged. The comment on case 4 calls this sharing "enough". But the ListView's adapter holds that same list, so the list changes off the main thread while the view may be laying out. That breaks the adapter contract. It can throw the "content of the adapter has changed but ListView did not receive a notification" exception or give index errors during a scroll.

The cause is shared mutable state that is written from the worker. I can keep the handler and the message codes and only change who owns the data. The worker builds a local ArrayList of InShopBean and puts it in message.obj. In cases 4 and 5, the handler clears shopBeans, adds everything from msg.obj, and then notifies. Only the main thread ever touches shopBeans. Swapping in a new adapter or a new list reference would also work. But other code probably still reads shopBeans, for example item click handlers, so refilling the same instance keeps those references valid. The cast from msg.obj will be unchecked. That is fine because only these two senders use codes 4 and 5.

The clear done before each request now also needs a notifyDataSetChanged. Otherwise the ListView still shows rows for items the list no longer holds, and any touch in that state could fail. With the notify, the list goes empty at once, which matches what the comment already says is intended. That comment is in getHttpAllshops, and the search method clears the same way.

The search key is put into the query string raw. Spaces, ampersands or non-ASCII text give a broken URL or a cut-off search_input. Wrapping it with Uri.encode fixes this and needs the android.net.Uri import. The same URL is also the WebCache key, so cached entries will now use the encoded form. That is harmless, because the old keys simply won't match. The all-shops URL passes an empty search_input, so it needs no change.

GetTime uses "hh", which is the 12-hour clock with no AM/PM marker, so 15:05:09 shows as 03:05:09. Switching to "HH" gives the 24-hour hour and keeps the four-space gap. The comment changes to match. I'm also adding onDestroy to close db and then helper so the SQLite handle isn't leaked. I still need to check that db and helper are always set by onCreate, because if either can be null this will throw. I also need to check that no handler message can reach the database after it is destroyed.

The error paths, meaning error "true", a null msg, or an exception, send no list, so shopBeans stays empty after the clear. That is consistent. Tests should pin down four things. First, after a successful load the adapter count equals the number of parsed shops, and no adapter mutation happens off the main thread. Second, a search with spaces or Chinese text produces a percent-encoded search_input. Third, GetTime at 15:05:09 returns "15:05:09" after the date. Fourth, the list is empty right after a request starts.